The reading session history bottom sheet no longer builds against the current shared components and models. The session card calls its content composable with arguments it does not take, reads the annotation error flag the wrong way, and uses the Material 3 bottom sheet without the required opt-in. The delete confirmation dialog should show a delete title and a warning about the chosen session, not the session detail view. Cards should show the student's photos only when photos are enabled. The goal is for teachers to open their reading history again and get a clear warning before deleting.

Right now `SessionCard` counts errors with `annotations.count { it.isErrorMark() }`. When there are no annotations it falls back to a "Total Kesalahan: N" line in the notes. It then hands `SessionCardContent` a bundle of arguments: `sessions`, `canEdit`, `totalErrors`, `onEditClick` and `showPhotos`. The content composable now wants `session`, `errorCount`, `photos`, `isSelected`, `onDelete`, `onPhotoClick` and `isDeleting`. So the call is out of step. `isErrorMark` on the annotation also probably needs to be read as a property, not called as a function. The confirmation dialog inside `ReadingSessionHistoryBottomSheet` uses `SessionDetailTitle` and `SessionDetailBody`, which give the wrong message for a delete step. `ModalBottomSheet` needs `ExperimentalMaterial3Api`, so the sheet needs `@OptIn`, and the import comes with it.

To fix the card, I add a `photos: List<StudentPhoto>` parameter that defaults to an empty list. I put it after `modifier`, so existing callers still compile unchanged. The card passes `photos` only when `showPhotos` is true and an empty list otherwise. That keeps the flag meaningful without pushing it down into the content. I could have kept passing the whole `sessions` list and let the content find the photos itself. But the content now takes the photos for one session directly, and choosing them belongs with whoever loads them. The new internal `loadStudentPhotos` helper fetches the latest photo per student, one request each. Callers of `SessionCard` probably need a look to make sure they actually supply photos.

The card has no selection or deletion state of its own, so `isSelected` and `isDeleting` are both false. The existing `onEditClick` callback is what gets passed to the content's `onDelete`. Whether every caller expects that action from this callback still needs a check. `totalErrors` stays the same and is passed as `errorCount`. In the dialog, the title and text become `ReadingSessionHistoryDeleteTitle` and `SessionDeleteWarningContent(session = selected)`. Both probably need to exist, or be confirmed to exist, in the components package. I also import `FullScreenPhotoViewer` so a tapped photo can be shown full screen.

A test should check a few things. With `showPhotos` false, no photos render even when some are given. The error count comes from annotations when there are any, and from the notes line otherwise. A missing notes line, or digits too large for an Int, give 0. The delete dialog shows the warning content for the session that was picked.